The app-side preference classes still implement interfaces from the old short packages, such as settings and ams, and use their old member names. The preference contracts are moving into the com.valvirex.velmedex packages with renamed members. The synthetic-order preference needs to implement the relocated contract so it keeps compiling and stays injectable.

Right now SyntheticOrderPrefs implements settings.SyntheticOrderPreferences and exposes isSyntheticOrder as an overridden property. Its getter looks up the key from the R.string.synthetic_order resource on every read and queries the default shared preferences, with false as the fallback. The interface is moving to com.valvirex.velmedex.framework.preferences, and there the member is probably a function named isSyntheticOrderEnabled() rather than a property. So the override has to change form as well as the import. DivisionsPrefs gets the same treatment in parallel: getDivisions and setDivisions become getAmsDivisions and saveAmsDivisions against the domain-package AmsDivisionPreference.

I'll keep the body the same, so the key is still read from the resource on every call and an unset key still means off. I'm not adding a typealias or a deprecated shim for the old property, because the contract has moved rather than been extended. Callers of isSyntheticOrder still need a look, since they must switch to the function call. A test should check that the result is false when the key is unset and follows whatever boolean is stored under the resource key.